FlutterTextureView1 and several sibling parcelable classes extend an unclear base, getWebMessageChannels, and write their fields through unclearly named helpers on getZoomScale. Other classes use ParcelWriter or bkj_/bkk_-style calls for the same job, so it is hard to see what each call writes. These classes should use the standard safe-parcel base and writer. The field ids and wire format must stay exactly the same.

Today FlutterTextureView1 extends getWebMessageChannels. Its writeToParcel opens an object with getZoomScale.beginObject and writes four string arrays with ids 1 to 4. Id 3 carries fourth and id 4 carries third. It then closes with finishObject. The same pattern appears elsewhere under different helper names: beginHeader/endHeader, bkj_/bkk_, ParcelWriter.beginObject. That makes the classes hard to read and hard to check against their CREATORs. The helpers seem to do what the library's SafeParcelWriter does. So I'm moving the classes onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeStringArray, finishObjectHeader. I'm not adding yet another local wrapper, which would keep the naming split alive. Whether getWebMessageChannels and getZoomScale have any other callers still needs a look before they can go.

The main risk is the field mapping. Ids 1 to 4 and the swapped 3/4 order must stay as they are, because CREATOR reads by id. The null flag stays false. The same switch touches sibling classes, and in WebMessagePort1 the Preconditions calls replace findAllAsync helpers. A test should parcel and unparcel a FlutterTextureView1 with distinct third and fourth arrays. It should check that each array comes back in its own field. It should also cover null arrays.